The call-waiting sound screen keeps its view binding, chosen sound, preview player and its "mark the current choice" and "stop the preview" steps private. Helper code outside the activity therefore cannot drive the screen. That code needs to read and change the selection, check the matching option and stop playback.

Today `CallWaitingSoundActivity` holds `binding`, `selectedSound` and `player` as private members. The same goes for `selectCurrentOption`, which maps the stored string to a radio button and falls back to the default for unknown values, and `releasePlayer`, which stops and releases any preview player and otherwise only resets the button label. Logic I want to move out of the activity, probably into extension functions or shared click listeners like those the audio trimmer uses, cannot reach any of this.

I could write public wrapper methods or a callback interface. But the outside code needs the raw state and these two operations as they already are, so the simplest fit is to drop `private` from exactly those five members. `screenBinding` stays private because nothing outside needs it. Outside callers still need a look, to confirm they call `releasePlayer` before replacing `player`. Tests should pin down three things. Setting `selectedSound` from outside and calling `selectCurrentOption` checks the matching button. A stale value checks the default. Calling `releasePlayer` repeatedly, even with no player, does not crash.